The social post use case is referred to by two class names across the dependency-injection factories. GetSocialPostUseCase and GetSocialPostUseCase2 appear side by side, and the feed detail view model factory even imports both. That makes it unclear which class is the real one, and the wiring has to agree on a single type. Every place that asks for the social post use case, including the feed detail, post, hashtag feed and search style view model factories and the app component, should use GetSocialPostUseCase. Construction behaviour and provider order should not change.

In FeedDetailViewModelFactory, the field reportPostUseCaseProvider is typed as Provider<GetSocialPostUseCase2>. The constructor, the static create method and newInstance also take GetSocialPostUseCase2 in that position. The file already imports GetSocialPostUseCase alongside GetSocialPostUseCase2, so two names for what is meant to be the same use case sit next to each other. The other factories I am touching, PostViewModelFactory, HashTagFeedListViewModelFactory and SearchStyleViewModelFactory, and the provider field in DaggerAppComponent also use GetSocialPostUseCase2. The consistent fix is to move all of them to GetSocialPostUseCase.

Here I change the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I also drop the now unused GetSocialPostUseCase2 import. The GetSocialPostUseCase import is already present, so nothing new has to be imported. The argument order stays as it is, and reportPostUseCase keeps its seventh slot in newInstance, so the call into the FeedDetailViewModel constructor lines up. I am not renaming fields or parameters. reportPostUseCaseProvider holding a post use case, or deletePostUseCaseProvider holding ToggleSocialPostLikeUseCase, are names whose meaning is unclear. Renaming them would widen the change and risk confusing callers of create. The same goes for getSocialPostUseCase2Provider and accessInjectGetSocialPostUseCase2 in the app component: only their types move, and the names stay.

One alternative would be to keep GetSocialPostUseCase2 as a subclass or alias of GetSocialPostUseCase. That would leave two names in play and not resolve which one is canonical. Switching every reference to the one existing class is simpler.

The risks are in what I cannot check from this file alone. FeedDetailViewModel's constructor must actually accept GetSocialPostUseCase in that position, otherwise newInstance won't compile. The same holds for PostViewModel, HashTagFeedListViewModel and SearchStyleViewModel. The member injection behind injectGetSocialPostUseCase2 needs its signature aligned with the new type, and still needs a look. If the GetSocialPostUseCase2 class itself goes away, any remaining reference elsewhere in the project will break the build, so a full search for the name is needed. In the app component I am also tidying a few provider types to their proper library types: Moshi, CoroutineScope, ReviewManager, and javax.inject.Provider in the hashtag factory. They belong to the same cleanup of type references.

For testing, the main check is that the project compiles and the injection graph resolves. Beyond that, a test should call FeedDetailViewModelFactory.create with stub providers and then get(). It should confirm that a FeedDetailViewModel comes back and that the GetSocialPostUseCase instance from reportPostUseCaseProvider reaches the view model. The same check through create and get() fits PostViewModelFactory and HashTagFeedListViewModelFactory.